The list item view for preferred notes talks to the image loader through cryptic names: an options type called c_2, a builder with single-letter setters, a listener type a, and load calls named f and e. Nobody can tell from reading it which placeholder images, caching or bitmap settings apply, and it will not fit with the rest of the list views, which are moving to the loader's readable API. Please move this view to the loader's normal, readable API. Images must load, cache, show placeholders and report progress exactly as they do today.

Today the view builds its display options in the constructor through a builder created as c_2.a. It calls F and H with R.drawable.image_default_loading, then the no-argument v and x, then t(Bitmap.Config.RGB_565), and finally u() to get the c_2 stored in option. LoadImage takes a c_2, sets the ImageView tag, and calls f on the loader from ImageLoaderUtils.createImageLoader with an anonymous a listener. The ad avatar path calls e(headUrl, adAvatar, option) with no listener. None of these names say what they do. I can only work out their meaning from the listener callbacks, such as onLoadingStarted, and from the drawable arguments.

The sibling list views, ClassicalListItemView, RecommendListItemView and ForumNoteListViewAdapter, are moving to DisplayImageOptions, DisplayImageOptions.Builder, ImageLoadingListener and displayImage. This view has to move with them so the whole adapter package compiles against one API. I am not wrapping the loader in a new helper. That would add indirection for a plain rename, and the other views call the loader directly, so this one should match them.

The mapping follows the call shapes. F and H take the same drawable, so they become showImageForEmptyUri and showImageOnFail. v and x become cacheInMemory(true) and cacheOnDisc(true). t is bitmapConfig, and u is build. Four-argument f with a listener becomes displayImage with an ImageLoadingListener, and three-argument e becomes the three-argument displayImage. I am keeping the builder calls in their current order and keeping RGB_565. ClassicalListItemView uses the same showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc combination, which supports this mapping. ForumNoteListViewAdapter's options use cacheOnDisk instead. That is a separate options set, and I am leaving it alone here.

Two points need care. In LoadImage, the tag must still be set before the load starts. Ads and videos keep the entity in the tag, and other entities store the URL, because onClick uses the tag to tell a video tap from an image tap. The comment above LoadImage describes that contract, and the rename must not move the setTag calls. The ad avatar keeps its fallback: an empty headUrl or the literal "http://" still shows R.drawable.useravatar instead of calling the loader. The imports for c_2 and l.a go away and the new ones come in. Other views in the package probably still reference the old names and will need the same treatment.

A test should show that the options built in the constructor keep image_default_loading for both the empty-URI and failure cases, keep memory and disk caching on, and decode with RGB_565. It should also confirm that LoadImage tags a CyAdvertisement ImageView with the entity and a plain note's ImageView with the URL before the load begins, and that listener callbacks still reach the ImageCheckListener.